The batch-scan preview on the scanner screen no longer builds. It still reaches for image fields its layout binding does not have, and it leans on small helper packages for view binding and dp-to-pixel sizing that the scanner module is moving off. Beyond building, the preview cannot show anything yet. The scanner now reports each scan as an event and can hand back the last code of a restored batch, but the preview has no way to take either. It should build on platform APIs only, show a newly scanned code's image, and bring back the last image after state restore.

Right now the preview gets its binding through the `viewBinding` delegate and sizes its stroke and corner radius with `dimensionToPixels`. The two accessors, `getScannedImagePreviewAnimating` and `getScannedImagePreviewStatic`, return `binding.batchScanImageAnimating` and `binding.batchScanImageStatic`. `LayoutBatchScanPreviewBinding` only declares `badge`, `imageOne` and `imageTwo`, so neither accessor compiles. That binding class is also moving onto the AndroidX `ViewBinding` interface. The badge is dropping its own `dimensions` helper import as well, so this view has to stop using these helpers too.

For the binding I'll use a plain `lazy { LayoutBatchScanPreviewBinding.bind(this) }` and not write a new delegate. `bind` only walks the children with `ViewBindings.findChildViewById`, and a lazy delegate defers that until first use, the same way the old delegate did. The accessors will return `imageOne` and `imageTwo`. I still need to confirm which of the two is actually the animating image in the layout. For sizes, `TypedValue.applyDimension` with unit 1 (dip) against `Resources.getSystem().displayMetrics` matches what the badge now does. I could use `context.resources` instead, but sticking to system metrics keeps all the batch-preview pieces consistent. The stroke stays 4dp, the radius stays 8dp, and the stroke colour stays white.

For the feed, the view model's `bitmapFlow` now carries `ScanEvent`, and `codeCache` is a `flow<Any?>`. I'll add `addScannedCode(event: ScanEvent)` so the caller doesn't have to unpack events. Only a `NewCodeScannedEvent` sets its bitmap, and it goes on both images. Any other event, such as a repeat of a code already in the batch, leaves the preview as it is. I'll also add `restoreLastBitmap(bitmap: Any?)`. It takes `Any?` because that is what `codeCache` emits, and it only applies the value when it is a `Bitmap`. Null or anything else leaves the static image alone, so an empty restore never clears what is already on screen.

A few things still need a look. The binding is first touched in `init` through stroke styling, and that only works if inflation has already happened by then. I need to check the order. The scanner fragment, or whatever collects `bitmaps` and `codeCache`, has to call the two new methods, and those call sites probably change elsewhere. I also need to check that nothing else refers to the old `batchScanImage*` names.

Tests should cover these cases. A `NewCodeScannedEvent` puts its bitmap on both images. A non-new `ScanEvent` changes neither image. `restoreLastBitmap` with a bitmap sets only the static image, and with null or a non-bitmap it changes nothing. The computed stroke width equals 4dp at the system density.